Every test class that opens the main screen must remember to clear the cached tab fragments in `FragmentFactory` before each test, so each test acts like a fresh app process. A class that forgets reuses stale fragments from an earlier test. The reset should happen for every test automatically.

Right now many test classes, including this home-feed one, carry the same `newProcess` method. It is annotated `@Before` and calls `FragmentFactory.getInstance().clear()`, with a comment saying each test is a new app process whose earlier tab fragments are gone. The singleton outlives a single test in the JVM, so without this call a later test can get fragments tied to a main screen that is already destroyed. The copies already drift: some carry the comment and some do not. A new test class can easily leave the call out and then fail depending on test order.

I want the reset done once, centrally, for every test, so I am deleting the per-class copies and their now-unused `Before` and `FragmentFactory` imports. Some classes still need a `@Before` for their own setup:
- `HomePopupTest` keeps one only to enable the home popup, so I rename it `popupOn`.
- `SubscribeInvestTest` keeps `newProcess` just for the logout.
- `HotTagTest` keeps its `FragmentFactory` import, probably because it uses the factory elsewhere. That still needs a look.

The check is that these suites pass in any order without a per-class clear, each getting fresh tab fragments.